The inject adapters for our custom views crash during linking when the linker hands back no binding for a requested key. They should stop attaching quietly instead of throwing. The failure can kill screens that use these views, such as the promo banner section item. The fix needs to apply the same way across all such adapters.

Right now `attach` in `PromoBannerSectionItem$$InjectAdapter` calls `linker.requestBinding` twice. One call is for the DeepLinkDispatcher key. The other is for the CardView members key, passed with the `false, true` flags. Each result is force-cast with `as Binding<DeepLinkDispatcher>` or `as Binding<CardView>`. If `requestBinding` returns null, probably because the binding isn't resolved yet on this pass, the unsafe cast to a non-null type throws and linking fails hard.

I'll make each cast nullable and follow it with `?: return`. When a binding is null, `attach` then returns early rather than crashing. I'm not wrapping anything in try/catch, and I'm not switching to `lateinit` checks. An early return keeps the assignment's shape and leaves no half-assigned field type errors behind. One edge case: if the first binding is null, `supertype` never gets set. I still need to check that `getDependencies` and `injectMembers` cope with fields that stay unassigned.

The same pattern has to go into every sibling adapter, including TakePhotoProductDetailsView, ProductSectionViewColor and BlackTimerView. A test should stub the linker to return null and assert that `attach` does not throw.